The flight tests for the UU armor repeat the same setup in several places, and one of them builds its world and player by hand with `new World(true)` and `new PlayerEntity(world, "Dev")` where the rest use `ModHarness`. This makes the suite longer and less consistent than it needs to be. I'd like the checks folded into the existing scenario tests, so that each test walks through a sequence of equipment changes on one player. Coverage should stay the same: a creative player keeps flight with other leggings or none, and non-UU boots give the normal fly speed.

Right now `creativeFlightStaysWithOtherOrNoLeggings` and `otherBootsKeepTheNormalFlySpeed` are separate tests. Each builds a fresh world and player only to check one follow-up case of a scenario that a neighbouring test already sets up. The boots test is also the odd one out: it constructs `World` and `PlayerEntity` directly instead of using `ModHarness.serverWorld()` and `ModHarness.player`. So it may not tick the same way the harness-built world does, which is a quiet source of drift.

I plan to append the creative case to the end of the preceding test. After its last assertions the player has lost flight, so setting `isCreativeMode`, `allowFlying` and `isFlying` on that same player and then swapping in `steel_leggings` and no leggings checks what the old test checked. The old test also wore `uultimate_helmet`, which probably plays no part in the leggings logic, so I'll drop it. I'll combine the two flags into one `assertTrue` per step, since they are always checked together here. I still need to look at what else that player is wearing by then, to make sure nothing left over from earlier in the test grants flight and hides a regression.

The boots case goes into the fly-speed test. It already wears `uultimate_boots` and asserts 0.1F. I'll add a step that swaps to `steel_boots` and asserts 0.05F, before the existing step that clears the feet slot. That also pins down that the speed goes back down when UU boots are replaced, not only when they are removed. The old test asserted `allowFlying` alongside the speed; I should confirm that the surrounding test already covers flight being allowed with the leggings on.